The request classes and the Bluetooth helper spell out JSON field names and stored-preference keys as bare string literals, repeated across many call sites. Examples are "uuid", "deviceId", "total", "userIndex", "angleList" and "coordinate", plus preference keys like "OFFSET", "COORDINATE" and "DEV_ID". A typo in any one copy quietly breaks a request or a preference lookup, with no compiler help. Each name should be defined once and used everywhere, so that reads and writes of the same key cannot drift apart. The wire format and the stored values must stay exactly as they are.

In the receiving-end request class, fetching the user list builds a map with a literal "uuid" and reads "userIndex" and "total" from the response. The angle upload puts "uuid", "deviceId", "angleList" and "coordinate" into the body. It also reads "OFFSET" and "COORDINATE" from shared preferences. Those two preference keys are written in the base class's getDeviceInfo handler, which stores "UUID", "DEV_ID", "COORDINATE", "COORDINATE_GEOGRAPHY", "REMARK", "SERIAL" and "OFFSET". BluePort reads and writes "DEV_ID" and compares it against "0,0,0". Nothing ties a writer to its readers except matching spelling.

I see two separate sets of names. The JSON field names belong to the request layer. Since the receiving- and sending-end requests both extend RequestEnity, the field constants can probably live in that hierarchy, reachable unqualified as UUID, DEVICE_ID, TOTAL, USER_INDEX, ANGLE_LIST, COORDINATE, INDEX and DEV_LOC. The preference keys belong to storage. They go in a DeviceInfo class next to IDComponent and SharePreferences, along with the "0,0,0" default, so BluePort, RequestEnity and the request classes all refer to DeviceInfo.OFFSET and the rest.

One big constants class would mix two meanings, and that is why I keep them apart. Both sets have a COORDINATE: the JSON field is lowercase "coordinate", while the preference key is uppercase "COORDINATE". Keeping them separate keeps that difference visible. Each constant's value must equal its old literal exactly, or stored preferences and the server contract break.

Edge cases are all about values staying identical. The offset regex check and its fallback to 0 stay untouched. Some one-off literals such as "mac", "timestamp", "list" and "id" can stay as they are for now. This touches the receiving and sending request classes, RequestEnity and BluePort, and other callers of these keys still need a look. A test should compare each new constant against its old literal. It should also check that a value stored through getDeviceInfo under DeviceInfo.OFFSET is read back by the angle upload. The upload body should still contain the keys uuid, deviceId, angleList and coordinate.